The emergency screen has three related problems. If sending the emergency SMS throws, a "SMS failed" toast appears, but the emergency button stays greyed out and no longer responds to taps, so the user cannot retry right when they need to. Turning the siren off stops the sound but keeps the audio player's resources held. Getting a location for the message also starts continuous location updates that never end, which drains the battery. The button should work again after a failed send, stopping the siren should free the player, and each location fetch should be a one-off request.

In the emergency click handler, the button is greyed out and its listener is set to null just before the SMS messages go out. The comment there says only code holding `imgEmergency`, such as the receiver, can turn it back on. The catch block only shows a toast. So when sending fails partway, nothing ever restores the drawable or the listener, and the button is dead until the fragment is rebuilt. The simplest fix is to restore both in the catch: set the normal `ic_emergency_button` drawable and reattach `this` as the click listener, and update the comment so it names both places that re-enable the button. One edge case needs a look. If the exception happens before the button is disabled, for example in the early checks, restoring it is harmless. If some messages were already sent before the failure, the receiver may also re-enable the button later, and doing that twice also seems harmless.

For the siren, the else branch calls `mp.stop()` and then sets `mp` to null without releasing it. That leaks the native player each time the siren is toggled. Calling `release()` after `stop()` and before nulling it fixes this.

`fetchGPSData` calls `requestLocationUpdates` with a 0 ms / 0 m threshold and this fragment as the listener. It never removes the listener, and it only returns `getLastKnownLocation` anyway. The registration probably just exists to warm the provider's cache. I could pair it with `removeUpdates` in `onPause`, but `requestSingleUpdate` with a null looper already does what is needed: one fix, then the listener is dropped by the system. The Javadoc should describe that. Other uses of the fragment's `LocationListener` callbacks still need a look.

Tests should cover three things: after a forced send exception, the button is clickable again with the normal icon; toggling the siren off releases the player; and repeated emergency taps do not build up location listeners.